On a first run with an empty product database, the search screens (OrderAndSearch and its dropdown variant) start a product sync but never build themselves afterwards. The user is left with an unusable screen and no customer button. Once that first sync finishes, these screens should come up fully working.

Today get_products_sync in Manager starts getProductsSyncNotification at page 0. Its listener keeps requesting the next page while a page comes back with code 200 and at least 200 products. It then simply stops, and nobody is told the last page is stored. The search fragments call it when checkForEmptyDatabase is false, but they have no way to find out when it has finished. So the screen never gets initialised.

I'll add an overload that takes a ManagerCompleteListener. It is called when a page arrives with code 200 and fewer than 200 products. The old signature delegates to it with a no-op listener, so existing callers behave as before. A failing code still ends silently and done is never called. That is acceptable for now, because the old behaviour did not retry either.

The fragments chain auto_sync after it and build the view only when isAdded(). OrderFragment also needs setupCustomerView in onSyncFinished. The tests should pin down that, starting from an empty database, the advanced screen shows categories and the dropdown's family button opens the mCategories list.